The gamification request and response models mark their snake_case wire keys with a JSON annotation that the Gson-based serialization does not read. Keys such as prizeoption_id, address_id, payer and torsavik_id should map reliably to the camelCase fields, so that order-creation requests reach the server correctly.

Today GamificationOrderCreateRequest marks its four fields with json.JsonField, and its doc comment says the snake_case keys come from those annotations. If the network layer serializes with Gson, which is probably the case given the move to it, that annotation does nothing. Gson would then name the fields by their Java names, sending prizeOptionId instead of prizeoption_id and torsaVikId instead of torsavik_id. The fix is to use Gson's own SerializedName with the same key strings. Renaming the Java fields to snake_case would also work, but it would leak wire naming into the code.

The same swap has to happen in every model together, otherwise the mapping stays inconsistent. That includes the class that currently uses the b_2 annotation, whose meaning is unclear. Any remaining JsonField imports need a look. A test should serialize GamificationOrderCreateRequest and check the exact snake_case keys, including how a null addressId is treated.